Screens that show lists with images, such as the teenager-mode short-video list, rely on the universal image loader. Nothing in the app initializes it, so those lists can fail as soon as they try to load a picture. The widget's startup should make sure the image loader is ready, without overriding a configuration the host app has already set.

Today both LFBaseWidget.initWithConfig and LFBaseWidget.init store the application and call DefaultLaifengServices.register(), whose comment says it fills in defaults where the host has none. The universal image loader gets no equivalent treatment. Its singleton is probably used by list adapters, for example the teenager video list, and would throw or do nothing if it was never initialized. I want the same fill-in-a-default approach here. When ImageLoader.getInstance().isInited() is false, I call init with ImageLoaderConfiguration.createDefault(application). The guard matters because a host that configured its own loader keeps that setup, and calling init a second time, or calling both init paths, causes no conflict.

Both entry points need the guard, since either one can be a host's only startup call. A cleaner design would have one entry delegate to the other, but that is a separate refactor. A Robolectric test should call initWithConfig, open TeenagerVideoActivity against a local mtop gateway, and check that the RecyclerView fills with the two items the server returns, which means image binding does not crash.